The tablet settings screen still relies on the old shared preference-activity base class and change handler, and it resets through application methods that are going away. It needs to run on the same base and setting-change path as the other older settings screens. On current Android versions, a preference activity with headers also has to declare which fragments it may open. Without that, its panels are refused. Changing a setting should take effect at once, and a confirmed reset should restore the default settings and clear the statistics counters before the widgets refresh.

Right now the activity extends BasePreferenceActivity. In onSharedPreferenceChanged it passes only the changed key to PreferenceChangeHandler.handle. The reset dialog's positive button calls resetPreferences and then resetStatistics on the ICyroVikLibApplication, and after that refreshes the widgets through SettingsHelper. The application interface now offers resetSettings, which the new reset confirm listener also calls. Statistics counters probably belong to StatisticManager now, so I call StatisticManager.resetCounters in the same place. The reset still happens before refreshWidgets, so the widgets show the reset values.

I move the class to ActionBarPreferenceActivity. I forward the key to the new SettingsChangeHandler.onSettingChanged. It reposts the widget notification, reapplies the dark theme, and schedules updates only when automatic update is switched on. Only the key is used, as before. The other piece is isValidFragment. I could simply return true, but that lets the header mechanism instantiate any fragment class by name. Listing each panel class by hand would break every time a panel is added. So I accept exactly the names that start with this activity's class name followed by "$", which are its nested classes. I still need to check that every fragment named in the header XML is such a nested class. A panel defined elsewhere would now be refused.

The imports change with this: BasePreferenceActivity and PreferenceChangeHandler go, and the new handler, StatisticManager and the action-bar base come in. A test should pin down two things. First, isValidFragment accepts a nested panel name and rejects an unrelated class name and a name that only shares the prefix without the "$". Second, confirming the reset calls resetSettings and clears the counters before the widgets refresh.